The residuum point web screen behaves in ways we don't want. Tapping a phone link places a call immediately instead of letting the user confirm in the dialer. Every http or https link it follows carries our custom request headers, even to outside sites. An intent link that no installed app can handle crashes the screen. Insecure subresources load freely on https pages. Headers should go only to our own membership service over https, tel links should open the dialer, unhandled intent links should be ignored, and mixed content should follow the platform's compatibility rules.

In the WebView setup, on API 21 and above, the screen sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps most existing pages working without allowing every insecure subresource. The tel: branch of shouldOverrideUrlLoading builds an ACTION_CALL intent, which dials at once and probably depends on the CALL_PHONE permission. ACTION_DIAL only opens the dialer with the number filled in, so the user confirms the call. The manifest permission may no longer be needed, but that needs a separate look.

The intent-link branch only catches URISyntaxException around parsing and starting the activity. If no activity matches, startActivity throws ActivityNotFoundException, and nothing catches it. I'll add a second catch that logs the exception the same way, so the link is just dropped. The final http/https branch always passes extraHeaders to loadUrl. I'll send them only when the URL is https and Uri.parse(url).getHost() exactly equals our membership host. Every other URL goes through the plain loadUrl overload. I'm checking the exact host rather than using a prefix or contains match, because a prefix check would also match lookalike hosts. I'm also requiring https, so an http link to our own host loads without the headers.

Edge cases: getHost() can return null, and the constant-first equals handles that. Host case and subdomains won't match and will lose the headers. That is acceptable for now. The initial loadUrl in onCreate still sends extraHeaders unconditionally, which I'm leaving as it is. Tests should check that headers are sent only for https links on the exact host, that tel: links fire ACTION_DIAL, and that an unresolvable intent link doesn't crash.